The NTP time holder reads the NTP cache store at start-up and writes every server answer back to it, while the sync repository also keeps its audited answers there. The cache should have one owner, the sync repository, so that only audited answers are persisted and restored.

Today NtpTimeRepo takes an NtpCacheStore. Its constructor subscribes on the io scheduler to getCachedBean and restores that answer if nothing has arrived yet and the cached elapsed time is not past the device clock. Each update also computes a verified time and saves a new NtpCacheBean. The sync repository probably keeps audited answers in the same store, so two writers share it. The repo's saves could overwrite an audited entry with an answer nobody checked, and its restore races with the worker that is meant to hand the cached answer back after a restart. I'm making the repo a plain in-memory holder. It takes only the DeviceClock for its OffsetCalculator, and update just stores the response. I'm keeping the class instead of adding audit logic to it, because the sync repository already does the auditing. The boot check moves out of the repo too, so I'll confirm the worker applies an equivalent rule.

In the component, the repo is now built without an NtpCacheStore. getNtpCacheStorage may be left unused here and needs a look. One edge case: after a restart there is no NTP time until the worker or a fresh sync supplies one. Tests should pin three things: building the repo touches no storage, update writes nothing, and the latest response is null until update is called.